On the history grid screen, pulling down or up to refresh hides the refresh indicator almost at once. It disappears before the documents request has answered. The indicator should stay visible until the data has actually arrived or the request has failed, so users can see that loading is still in progress.

Both pull handlers, onPullDownToRefresh and onPullUpToRefresh, call initDatas() and then call refreshView.onRefreshComplete() right away. initDatas() only starts an asynchronous request through XutilsRequestUtil.requestParamsData and returns at once. So the refreshing state ends before any response arrives, and an existing comment already notes this. The fix is to end the refresh from inside the request's callbacks. I'll call mPullRefreshListView.onRefreshComplete() at the start of getResponseContent and in getFailContent, and drop the immediate calls in both handlers. I could instead hand refreshView into initDatas. But the fragment already holds mPullRefreshListView, so using the field keeps initDatas free of parameters.

The failure path matters: if getFailContent does not end the refresh, a failed request leaves the spinner running forever. Putting the call first in the success callback means that if the parsing below it throws, the indicator still stops. initDatas() may also be called on first load, when no refresh is active. Calling onRefreshComplete() then should be harmless, though I'd confirm that in the pull-to-refresh library. A test should check that the view stays in the refreshing state until a response or a failure comes back, and that it leaves that state after either one.